The banner methods across the ad layer have parameter names that contradict what the values mean. A method called setAdLimit actually hides a banner. Arguments named position, x, y, delayMs or height actually carry a banner size selector, a screen position and an offset. Each layer uses different names for the same values, so a caller cannot tell what to pass. The names should match what the values mean all the way from the public banner calls down to the AppLovin adapter.

In the AppLovin adapter, setAdLimit walks adUnits looking for MaxBannerAdUnit instances. Its int argument is really a size selector: 1 picks the large banner, 0 picks the regular one, and the first match is hidden. setBannerPosition uses its first int the same way and passes the other two to showPopup, which expects a position and an offset. The naming breaks down differently at each layer. The abstract AdAdapter calls them position, x and y. RewardedAdProvider calls them x, y and placement, plus rewardLimit. The outer AdManager calls them height, y and gravity, plus delayMs. None of these match how the adapter uses the values.

I rename the operation to hideBanner(int size) on every level and settle on size, position and offset for setBannerPosition and showWithPosition. A plain rename keeps argument order and behaviour as they are. The comparisons against 1 and 0, the break after the first match, and the showPopup call do not change. The abstract declarations in AdAdapter, both AdManager wrappers, and RewardedAdProvider must change at the same time. Any other AdAdapter subclasses probably override setAdLimit too and still need a look so they keep compiling. A test should confirm that hideBanner(1) hides only the large banner, that hideBanner(0) hides only the regular one, and that position and offset reach showPopup unchanged.